The comment list fragment exposes its adapter through an accessor named getmArtworkCommentAdapter. The stray "m" member prefix leaks into the public method name, which reads oddly and breaks getter naming conventions. The accessor should have a conventional name, and every caller should keep working the same way.

ArtworkCommentListFragment returns its mArtworkCommentAdapter field through getmArtworkCommentAdapter. Its doc comment says the value is null until onCreateView has run. ArtworkDetailFragment calls this accessor in two places. One is the load-more branch, after onFooterRefreshComplete. The other is after a new comment is inserted at index 0 of mArtworkCommentModels, where the call is guarded by a null check on the fragment. In both places it calls notifyDataSetChanged. The name comes from the field prefix being carried into the getter, so the fix is a rename to getArtworkCommentAdapter. A wrapper method that notifies on behalf of callers is the other option, but it would change the fragment's API more than a rename does.

This is a pure rename, so the return value and null-until-onCreateView behaviour stay the same. Both call sites in this file need the new name. Other callers may exist elsewhere in the project and still need a search. Compilation is the main check. A test could confirm that the list refreshes after load-more and after posting a comment.